The edit-text dialog's listener uses the callback names onCancelClick and onOkClick, while other dialogs in the app are moving to onCancel and onConfirm. Implementers have to remember a different naming scheme for each dialog. The edit dialog should expose onCancel and onConfirm, with behaviour left as it is.

Right now the cancel view's click handler calls listener.onCancelClick() and the ok view calls listener.onOkClick(editText). Both calls are guarded by a null check on the listener, and neither button dismisses the dialog, so the caller has to call dismiss() itself. The only problem is the naming. DialogBuilder.DialogClickListener is being renamed to onCancel/onConfirm, so I want EditDialog.OnDialogClickListener to match. I could keep the old methods as deprecated forwarders, but an interface cannot forward without default methods, and a clean rename means the compiler flags every stale implementation.

The behaviour must not change. That covers the null guards, passing the EditText itself to the confirm callback, and leaving the dialog open. Every anonymous implementation of OnDialogClickListener across the activities and fragments needs its overrides renamed, and @Override will catch any I miss. A test should check four things: cancel calls onCancel, ok calls onConfirm with the dialog's EditText, a null listener does not crash, and the dialog stays showing after either click.